The catalog item binding still refers to its root layout and category text view by their old names. Those names no longer match the renamed view ids, so the project probably does not build. The binding should use the current names so category items show their text again.

Right now the constructor of ItemCatelogBindingImpl passes the ConstraintLayout in slot 0 and the TextView in slot 1 to the superclass. It then clears the tags on `rootLayout` and `tvCategory`. When the 0x3L dirty bits are set, executeBindings writes CategoryName into `tvCategory` through TextViewBindingAdapter.setText. The view ids are being renamed across the project. The main fragment and note-list bindings change in the same way, for example to `dateOfToday`, `ivHomeSync` and `clNoteList`. So the superclass fields behind this item now go by `clRoot` and `itemPopupTv`, and the old references no longer resolve.

I will only rename the references. The slot order, the superclass constructor arguments, the dirty-flag check and the text binding all stay as they are. Reordering slots here would break the mapping to the layout. The two ImageViews in slots 2 and 3 keep their current handling. Anything else that reaches into this binding through the old field names, such as the adapter that binds category items, still needs a look. A test should confirm that the project builds and that a bound category item shows its name in the text view.